In the driver and asset picker dialogs of AssociateNewDriverActivity, the click handlers hold the picked row in a variable called dd. The name says nothing about whether it is a driver or an asset, so readers have to trace types to follow what gets shown and what id is stored. The picked item should carry a name that says what it is, and behaviour must stay exactly as it is.

Both onClick handlers take list.get(item) and put it in a local named dd. One is a PdNonAssociateDriver whose getName goes into txtAssociateDriver and whose getEmpID becomes driverId. The other is a PdNonAssocAsset whose getAssetName goes into txtAssociateAsset and whose getAssetID becomes assetID. The shared meaningless name hides which one is which, and I want them to read as driver and asset. This matches the wider cleanup of names like pd, db and i elsewhere.

I will only rename the locals. I won't restructure the handlers or pull out a helper, because the two dialogs work on different types and a rename is enough for readability. The new names must not clash with driverId, assetID or any nearby local. "driver" and "asset" differ from those fields, but I still need to check the enclosing scope for an existing local or parameter with the same name. Behaviour does not change. A test, if added, should pin down that picking a row still sets the label text and the stored id from that row.